The request callbacks use unclear method names. A cryptic `O(code, msg)` handles errors, and it only reaches `dispatchResult` through a forwarding default in `RequestCallback`. The provider's context is read through `c()`. Implementers should override the error method by its real name, and the context accessor should say what it returns, so these callbacks read clearly.

Right now `RequestCallback` declares an abstract `O(int, String)`. It also overrides `RequestResultListener.dispatchResult` as a default that just calls `O`. In `OpenEnvelopeCallback`, `O` shows a typed toast with the message. `onSuccess` calls `RedEnvelopeProvider.showOpened` and then starts `RedEnvelopeDetailActivity` through `c.provider.c()`. I'll drop the indirection rather than keep `O` as an alias. Implementers then override `dispatchResult` directly and the interface becomes an empty marker over `RequestResultListener<Object>`.

Once `O` is gone, every implementer must switch at the same time or it no longer compiles. That includes `RedEnvelopeOpenCallback`, `PayConfirmCallback`, `PayPwdListener` and the multi-role callback class. The provider's `c()` also becomes `getContext()`, so every caller in the project still needs a look. Behaviour should stay identical. A test should check that an error code still shows the toast with the given message, and that success still opens the detail activity with the "detail" extra.